In the file explorer list, entering or leaving selection mode, or ticking an item, seems to redraw every row completely. Thumbnails reload and the rows flicker, even though only the check boxes and tap handling changed. Selection changes should refresh just the selection state of each row, the way the storage explorer list already does.

Today ExplorerFileAdapter overrides only the two-argument onBindViewHolder, which calls ExplorerItemViewHolder.bind. That bind does the whole row: it sets name, size and date, loads the cover thumbnail through `load`, and then sets up the checkbox and click listeners. A selection change is probably notified with payload 1 (ExplorerSelection), as in StorageExplorerAdapter. Nothing here reads that payload, so the default path ends in the full bind and reloads the image on every toggle. The fix is to split the checkbox and tap wiring out of bind into its own method. bind still calls it at the end, so a full bind behaves as before. Then I override the payload-taking onBindViewHolder to call only that method when every payload is 1.

If the payload list is empty, or holds anything other than 1, the row falls back to the full bind, so mixed notifications stay correct. The selection-only path still has to pass the current item, selectionMode and membership in selectedItems, so the listeners never point at a stale item. A test should check that notifying with payload 1 updates checkbox visibility and checked state without reloading the cover, and that a plain notify still binds the text fields.